Several kits hand out items that are supposed to carry custom names, but players receive them with their plain default names. This covers the soups and the helmet in the diamond kit, the soup in the legg kit, and the named apples, arrows, pickaxe, soups and fence in the fireI, boomI, docI, StarterI, DiamondI, EpicI, LeggI and WarI kits. For example, EpicI should give an acacia fence named "§aEpicI Arrow", but it arrives unnamed. Every item whose name the kit code sets should reach the player's inventory or helmet slot with that name.

Each kit branch builds its named items the same way. It creates an ItemStack, calls getItemMeta, calls setDisplayName on the meta, and then passes the stack to p.getInventory().setItem or setHelmet. Nothing ever writes the meta back to the stack. In Bukkit, getItemMeta returns a copy, so the display name only lives on a detached object that is thrown away. That explains why the inventory shows, for example, a bare ACACIA_FENCE x1 where the EpicI kit clearly means to name it "EpicI Arrow" in green.

The fix is to call setItemMeta on each stack with its edited meta, straight after setDisplayName and before the stack goes into the inventory. The order matters. setItem most likely copies the stack into the underlying inventory, so applying the meta afterwards would probably not reach the player's slot. I want each call sitting next to the setDisplayName it belongs to. That way every named item in the diamond kit, the legg kit and the fireI, boomI, docI, StarterI, DiamondI, EpicI, LeggI and WarI kits gets its name with no other change in behaviour.

The repetition suggests another route: a small helper that takes a material, an amount and a name and returns a finished stack. That would remove the class of bug entirely. But it means rewriting every kit block, and some blocks also set enchantments or use other meta on items like the bow and swords. I would rather not touch those in a fix about names. The minimal per-site call keeps this change reviewable, and a helper can come later as its own cleanup. The stray double semicolons after setDisplayName are harmless empty statements, so I leave them alone here.

The items whose meta is handled correctly elsewhere in these branches still need a look. The DiamondI bow, the EpicI iron sword and the WarI diamond sword come right after named items, and I have not checked whether their enchantment or name code has the same missing write-back. I only touch the stacks I know set a display name without applying it, so I do not change anything that already works. Some names use literal section-sign codes like "§bDiamond Soup" and others use ChatColor.GREEN. Both end up as the same kind of colour-coded string, so neither needs special handling.

Amounts and slots stay as they are. Each stack keeps its count, such as the 34, 24, 10, 40 and 100 golden apples, and each keeps its slot index, so only the name attribute changes in what the player holds. The helmet is set through setHelmet rather than setItem. It needs the same treatment, and it should then show its name in the helmet slot.

For tests, the existing EpicI purchase test is the natural place to pin this down. After clicking slot 10 as Alex, the inventory listing should show slot 3 as ACACIA_FENCE x1 with the display name "§aEpicI Arrow", since ChatColor.GREEN renders as §a. The rest of the listing should be unchanged: the apples, the fire-resistance potions, the knockback iron sword in slot 4, an empty helmet, and the coins going to 0. Similar checks for one or two other kits, such as the diamond kit helmet or the WarI apples, would guard against the pattern coming back in another branch.